The screen tests for the main tabs, settings, profile and web screens all inherit from `FreshStateTestBase`. They should instead sit on a general app-level test base whose name fits its role. That keeps the hierarchy readable and lets every screen test share one base without any change to what it checks.

Today each of these test classes, such as `MyHomePagesFragmentTest`, `MainActivityTest` and `UserLabelActivityTest`, extends `com.ralbeno.lover.FreshStateTestBase`, and all but `MainActivityTest` import it. They lean on what it inherits. `UserLabelActivityTest`, for instance, calls `call("GET", "/account/info", token)`, and the others probably rely on its setup of app state before each test. The fix is mechanical: swap the import and the `extends` clause to the new base in the same package. I will not touch test bodies.

I will keep helpers like `hasText` and the per-class statics as they are. The new base must still offer `call` and whatever setup the tests expect, so I need to confirm that before switching. If not, tests fail to compile or start from the wrong state. Every other subclass of the old base also has to move, so I will search the test tree for `FreshStateTestBase`. The existing tests then pin the behaviour: each should compile and keep passing unchanged on the new base.